When signing in through the app's login screen fails to open the next screen, the test helper only reports a generic timeout, with no hint why. The failure should say that login went nowhere and include the message the app last showed the user, usually a toast, so broken logins can be diagnosed without rerunning. The comment about the captcha image request should also say correctly what that request does.

Today the helper clicks loginBut and then uses Screen.waitFor, with up to 10_000 ms, until the shadow activity reports a started activity through peekNextStartedActivity. If nothing starts, waitFor throws an AssertionError whose message is probably generic. Yet the login screen usually says why it refused, most likely with a toast such as a wrong captcha or bad credentials, and that text is lost. I will catch the AssertionError only around that wait and rethrow a new AssertionError that reads "login went nowhere; last toast: " followed by ShadowToast.getTextOfLatestToast(). That is cheap and needs no change to Screen. Adding the text to every Screen.waitFor failure would be too broad, because the toast only makes sense here. If no toast was ever shown, the message probably just carries null, which still tells me something. Dropping the original exception as cause is acceptable, since its timeout message adds little, though I could chain it.

The captcha comment currently says a second request would draw a new code. I am not sure of that, so the comment will only say that the screen's own image request draws the code. A test should make login fail, for example with a bad captcha, and check that the error message contains the toast text.